The history cutoff timestamps and dates don't always land on midnight UTC. When the cutoff is computed in the afternoon UTC, it comes out twelve hours off. That shifts which records count as inside the retention window. The cutoff should always be the start of the target day in UTC, whatever time it is computed.

getCutoffStamp and getCutoffDate in HistoryStore take a UTC calendar and subtract maxDays. They then try to truncate to the start of that day by zeroing Calendar.HOUR, MINUTE, SECOND and MILLISECOND. The trouble is that HOUR is the 12-hour field. Setting it to 0 only resets the hour within the current AM/PM half. If the code runs after noon UTC, the result is 12:00, not 00:00, so the cutoff depends on the time of day. Setting HOUR_OF_DAY to 0 clears the full 24-hour value, which is what "start of day" means. I'm keeping the rest of the truncation sequence as it is.

The same pattern probably occurs elsewhere in the project. FilterHistoryCache certainly does the same thing in two places, and any other call sites still need checking. A test should build the cutoff with the clock set to an afternoon UTC time and assert that the hour is 0. A morning case should give the same day boundary.